Bill ids need to become strings throughout the billing service. Orders that come from outside platforms, such as OMP and Meituan, carry ids and bill numbers that do not fit the old integer form. Amount and discount fields are becoming nullable objects, and id comparisons must keep working after that.

The service also lacks some operations:
- printing the OMP bill number when the store runs in OMP mode;
- moving a reservation onto the main bill after tables are merged;
- looking a bill up by its bill number;
- saving Meituan's all-in-one payment push id and QR code on a bill;
- invoicing against a payment list the caller supplies instead of the stored one.

At the moment the bill service treats `billid` as an int everywhere. When a table is opened, the requested id is used unless it is null or equals -666666. When a table changes to status 0, `billPriceService.getMaxBillid()` supplies the id directly. The close-order threads capture an `int billid` before calling `saulPayService.deleteOrder`. The discount lookup passes `billDiscountReq.getBillid()` straight to the DAOs and checks it against 0.

With `Billlist.getBillid()` becoming a String, every one of these places has to change together. `getMaxBillid()` still returns a number, so I wrap it in `String.valueOf`. The -666666 and 0 sentinels become string comparisons written as `"-666666".equals(...)` and `"0".equals(...)`, so a null id cannot throw. The lambdas now capture a String.

The same model work moves `service`, `serviceamount` and `discount` to boxed doubles. The integer literals passed to their setters stop compiling, so they become `0D` and `100D`. The values do not change: a rate of 1 still means a percentage service fee, 2 still means a fixed amount, and 100 still means full price.

The subtler issue is equality. Code such as `i.getDishesid() == mealMarkMemberRe.getMealmarkid()`, `getPackageitemid() == getBilldetailedid()`, `ta.getTableid() == i` and `getRcid() == getRcid()` is comparing values that are probably boxed Integers now, or already were. On boxed values `==` compares references. That only works by accident for small cached values and silently fails for larger ids. This would break special-dish matching, package sub-lines, joined-table removal, refund counting and discount-scheme matching. I switch all of them to `Objects.equals`, which also treats two nulls as equal instead of throwing on unboxing.

For the new operations, I keep the existing two-argument `billInvoice(Bill, String)` and make it delegate to a five-argument form, so current callers are unaffected. A null payment list falls back to `billpayDao.getByBillid`. A null gateway falls back to `PathUtil.getGatewayUrl()`. The two int parameters are always passed as 0 and never read; I document that rather than invent a meaning for them. `getOmpBillNum` returns the OMP mapping only when `cacheService.getOmpSchema() == 1` and the mapping is non-empty, and otherwise returns the store bill number, so printing never ends up with a blank. `updateTableToYD` does nothing when the table has no `resv_order`. Otherwise it points the reservation at the bill's id through a new `yiDingDao.updateYiDingBillid`, which I inject here. `getBillListByBillNo` delegates to the DAO. `saveMeituanAllinPayId` builds a sparse `Billlist` and uses `updateSelective`, so no other column is overwritten.

Outside this class, the interface needs the new signatures. The DAO mappings need `getBillListByBillNo`, `updateSelective` with the Meituan columns, and `updateYiDingBillid`. `saulPayService.deleteOrder` must accept a String id. The order-dishes and member services get the same string-id and `Objects.equals` treatment. Any other `getBillid()` arithmetic in the project still needs a look.

Tests should cover the following:
- Opening a table with billid "-666666", or with a billno of dining type plus "-666666", generates fresh values.
- Special-dish and discount-scheme matching works for dish and rcid values above 127.
- A billid of "0" in the discount request returns an empty bean.
- `getOmpBillNum` falls back to billno when the schema is off or the mapping is empty.
- `updateTableToYD` leaves the reservation table untouched when `resv_order` is empty.
- Invoicing with a supplied payment list does not read stored payments.